The create-logbook flow has three gaps. First, on the conditions screen a chosen option, such as body of water, visibility, water, weather, waves, current or surge, can't be cleared. The screen has deselect actions, but the logbook's view model only accepts a real value, so the logbook can't record "unset". Second, the dive date can only be set programmatically; tapping it should open a date picker. Third, saving a new logbook and then saving again creates a second entry instead of updating the first. These should work so divers can correct conditions and dates without producing duplicate logbooks.

Today each condition setter in `CreateLogbookViewModel` takes a non-null enum. Examples are `onBodyOfWaterTypeChanged`, `onVisibilityTypeChange`, `onWaterTypeChanged`, `onWeatherTypeChanged`, `onWavesTypeChanged`, `onCurrentTypeChanged` and `onSurgeTypeChanged`. Each one copies the value into `stateFlow` and into `logbook?.condition`. There is no way to write null through them, even though clearing a selection is exactly what the conditions screen needs. For the save path, the insert branch passes `onSuccessful` straight to `insertLogbookUseCase`. Nothing records the new id or flips the insert mode, so the next save takes the insert branch again and stores a duplicate.

For clearing, I'd rather widen each setter to a nullable parameter than add a separate deselect method per type. The screen's route then binds straight to the view model's `onXChanged` functions, and passing null means deselect. This keeps one code path writing both the UI state and `logbook.condition`, so the two can't drift apart. The condition fields in the state and on the model probably already allow null, but I need to confirm that. I also need to rewire the conditions route to these setters and the temperature and visibility handlers, which replaces its old update and deselect actions.

For the duplicate save, I'll wrap the success callback. It will assign the returned id to `logbook.id`, call `setIsInsert(false)`, and only then forward the id to `onSuccessful`. Doing it in this order matters: anything the caller does in `onSuccessful` that saves again will already see update mode. `logbook` should be non-null in that branch since it is built into the params, but I'll double-check that the smart cast holds. The failure path stays as it is, so a failed insert leaves insert mode on and a retry still inserts.

For the date, I'll add a click handler that opens an Android `DatePickerDialog`. The dialog is seeded from the current `diveDate` through a `Calendar`, and the picked day is fed back through `onDiveDateChanged`, so state and `logbook.date` update together. `Calendar` months are zero-based on both the read and the write side, so no offset is needed. The new calendar comes from `Calendar.getInstance()` with only year, month and day set, which means the time of day becomes the current time rather than the old dive date's time. That is acceptable for a day picker, but worth knowing.

Tests should check several things. Each condition setter called with null must clear both the UI state and the logbook's condition. A successful insert must set the logbook id and switch to update mode before `onSuccessful` runs, so a second save goes down the update branch. A failed insert must leave insert mode on. Choosing a date must update `diveDate` to that year, month and day.